The edit dialog has two input bugs. In price mode, the keyboard does not offer a proper numeric keypad with a decimal point. In number mode, confirming a long string of digits crashes the app instead of returning the value. Numeric entry should work for any length of digits and should still drop leading zeros.

In EditDialog, PRICE mode calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag with no class bits, so the keyboard is not put into numeric mode. I'll combine it with TYPE_CLASS_NUMBER, as NUMBER mode already does. The PriceInputFilter stays in place. On confirm, NUMBER mode runs Integer.parseInt on the trimmed text and turns it back into a string, so that "007" becomes "7". Any digit string larger than the int range throws NumberFormatException, and that probably takes down the click handler.

Switching to long would only move the limit. BigInteger accepts any length of digits and still drops leading zeros through toString, so the existing comment stays true. The empty-string case is still open: an empty confirm would throw in the BigInteger constructor just as it does in parseInt today. That needs a look, but it is outside this change. Tests should check that "007" gives "7", that a very long digit string comes back unchanged, and that price mode accepts a decimal point.